The RATrace class keeps a static node list of config-property-value elements that it builds while parsing ra.xml but probably never reads anywhere. This dead state clutters the class and misleads readers. It should be dropped, and the comment should describe only what is still collected.

Right now RATrace parses the file at filepath into doc. It then fills two static NodeLists, RAValues from getElementsByTagName("config-property-value") and RANames from "config-property-name". The comment above them says the value list pairs with the names to supply each attribute's value. As far as I can tell, the rest of the method works from RANames and the newValue string it builds to append to ra.xml. RAValues looks like a leftover, though I still need to search the whole class to confirm nothing else reads it before I delete the field.

My plan is to remove the field declaration and the line that assigns it, and cut the comment down so it mentions only the name list. I considered keeping the value lookup in case pairing by index is ever needed. That pairing would be fragile anyway, and unused state is worse. Behaviour should not change, so a check that a run on an existing ra.xml gives the same output is enough.